The contacts tests cover finding people, sending friend requests and answering them (J37, J40, J41), but nothing checks J51: opening the profile of a group member who is not your friend. As the owner of a group, I should see a stranger member's nickname, ID and how he joined. I should also be able to mute him, start adding him as a friend, and remove him from the group. A manager looking at the owner must not be offered mute or remove, though chatting stays available. Without tests, these role-dependent controls can silently break.

The test class is a Robolectric suite that drives the real UI against a fake backend through AppRun helpers. It already covers searching for people and friend requests, and its last test sends a request and checks that `friendRequests` records Bob as the target. What it lacks is the path through a group: chat, member list, then a member who is not a contact. That path lands on `GroupNotFriendActivity`, and what that screen shows depends on the viewer's role.

Both scenarios start the same way, so I want one private helper, `memberProfile(phone, pwd, name)`. It signs in, opens the group chat "周末爬山" through `AppRun.groupChat`, and waits for `ConversationActivity.mIsCreate || ConversationActivity.mIsManage` to become true. Those static flags are probably set once the role is known, and the group menu depends on them, which is why I have to import `ConversationActivity`. The helper then opens the members screen with `groupMenu(chat, 1)` and waits for the list adapter to hold exactly two rows. It picks the row whose texts contain the wanted name, because I should not assume an order. It clicks that row, asserts that the next activity is `GroupNotFriendActivity`, and waits for loading to finish. Matching on the name and not on a fixed index keeps the tests safe if the server's member order changes.

In the owner test, Alice owns the group, Bob joins, and his enter way is set to "扫码入群". I wait for "昵称: Bob" and for `way_tv` to read the enter way, since both come in asynchronously. I then check "啾啾号:bob0002" and that the screen has not finished by itself. Checking the mute switch `setslience_slip_btn` should show the toast "群成员禁言成功" and set `muted` on Bob's member entry in the store. Clicking add friend should lead to `SearchFriendInfoActivity`. Remove goes through a confirmation dialog (`jmui_commit_btn`); it should give "移除成功", drop Bob from `group.members`, and finish the profile.

The manager test reverses the roles. Bob joins with `role = 2`, which I take to mean manager, and opens Alice's profile. Alice is the owner, so neither `chat_detail_del_member` nor `btn_set_slience` should be visible. The `btn_goToChat` button should still be visible, so I know the screen has not hidden everything by mistake. I wait for "昵称: Alice" first, because visibility is probably set only after the member info loads. Asserting too early would pass by accident against the layout's default values.

On edge cases: setting the enter way in the store checks that the server's value really reaches the screen. The mute step uses `setChecked` and not a click, since the listener probably reacts to a change of checked state. Each store assertion follows a toast wait, so the server round trip has finished before I read the store. For the add-friend step, I only check which screen comes next; the request flow itself is already covered above. The class comment should gain J51 and mention stranger profiles.

No production code changes. If these tests fail, they point to the profile screen's role handling and not to the tests themselves.